In the favourite watch faces screen, pull-to-refresh is wired through a shared callback class that takes this fragment plus a numeric selector (6). That makes it hard to see that a pull should reload the favourites. The screen also reads the adapter's list through a field name that no longer matches the adapter. A pull should plainly reload favourites from the server, and the screen should build again.

At present the fragment hands the refresh layout a `BtAddressCallback` built with the fragment and the integer 6. That class appears to be a multi-purpose dispatcher that picks its behaviour from that number, and its name suggests a Bluetooth address callback. A reader cannot tell from this file what a pull does. What it should do is ask the view model to reload favourites, forcing a fresh fetch. I'll replace it with a lambda calling `getViewModel().loadFavourites(true)` and drop the `BtAddressCallback` import. I'm keeping the change local rather than adding a named listener class, because the categories fragment is being moved to the same inline-lambda form. I still need to confirm that `loadFavourites(boolean)` exists on the view model and that `true` means a forced reload.

Separately, the observer reads `watchFaceAdapter.ralreNia`. The adapter's list field is `dataSet`, so the reference has to follow it. The comment there says the list is cleared and refilled in place, and reading the same instance keeps that true. Any other reader of the old field name elsewhere still needs a look. A test should check that a swipe on the refresh layout triggers exactly one forced favourites load, and that a new emission replaces the adapter's items without mixing in the old ones.